The playlist content purge test reaches the films row's Delete button by clicking it directly. It never checks that a TV remote user can actually get there. On a 960x540 screen the Delete button for the second content row may be unreachable with DOWN presses, or may sit partly off screen. The test should drive focus the way a remote does and fail if that Delete can't be reached or isn't fully visible before it is used.

Right now the test waits for four content rows with counts "2" and "3", then calls performClick on btnRuntimeRowAction in the second row. That proves the purge dialog works, but it skips the real TV path. A remote user has to press DOWN from wherever focus starts until the films row's Delete gets focus, and the screen has to scroll it fully into view. A direct click would pass even if focus skipped the button or the scroll left it clipped at the bottom of a 960x540 window.

I plan to start at the decor view's current focus and send KEYCODE_DPAD_DOWN through the root's dispatchKeyEvent. Robolectric doesn't always carry out focus movement from a dispatched key, so I look up focusSearch(FOCUS_DOWN) before each dispatch and, when dispatch returns false, fall back to requesting focus on that view. I idle the main looper after each step and cap it at 10 steps so a focus trap fails cleanly instead of hanging. Then I assert two things. First, Delete is focused. Second, its global visible rect has the full view height (height greater than zero) and its bottom is no lower than the root's height, so it is shown whole. After that I still click it so the existing dialog checks run unchanged. The change needs imports for Rect and KeyEvent.